The status-message update task still uses the old client accessor, getTalkClient(), and the old RequestHeader enum. The rest of the codebase is moving to the renamed client factory method and the SyncType enum. This task should move with them so it compiles and behaves the same as its siblings.

Today compute() obtains the talk client through AppRuntime.getThriftClientFactory().getTalkClient(). It calls updateProfileAttribute with ProfileAttribute.STATUS_MESSAGE and the stored message. It then refreshes the profile with fetchProfile(RequestHeader.UNSPECIFIED) and notifies the view model with UPDATE_UPDATE_PROFILE. Other callers, such as SecondaryLoginCommand and the contact jobs, are switching to createTalkService() and SyncType. UpdateDisplayNameTask is also moving to SyncType.UNSPECIFIED. If RequestHeader or getTalkClient go away, this file stops compiling.

The fix is a straight substitution: swap the import, call createTalkService(), and pass SyncType.UNSPECIFIED. The attribute, the message, the leading 0 argument and the notification all stay as they are. I am not wrapping the new name in any adapter, because SecondaryLoginCommand and the contact jobs use createTalkService() directly.

I still need to check whether createTalkService() returns a fresh client on each call rather than a shared one. That probably does not matter for this single call. A test should confirm that fetchProfile receives SyncType.UNSPECIFIED and that UPDATE_UPDATE_PROFILE is still emitted.